The media source module still works with two separate provider abstractions. Its cached suppliers, and the context and clock sources it reads from the config, use the older value-provider type. Every other listener provider on the config uses Provider2. Because of this split, values cannot pass cleanly between the config, the module and the factories they feed. Each consumer also has to know which of the two types it is getting.

The module and its config should use one provider type, Provider2, throughout. Memoization of the cached suppliers must stay as it is now, and so must what each supplier returns.

Right now MediaSourceModule builds its memoized suppliers with ProviderCache.cache, and the results are typed as ValueProvider. That covers firstSupplier, secondSupplier, thirdSupplier and eventProvider. The first two wrap two different classes, MergedSetProvider and SetEntryProvider. Both take the same shape of arguments: a SetMerger and an index, which is 1 for the first merger and 0 for the second. On the config side, contextSource and clockSource are ValueProvider, while the listener providers next to them are already Provider2. settings.taskExecutorProvider is also read as a ValueProvider. The cause of the friction is that one provider contract was only partly migrated, so ValueProvider and Provider2 values meet at the same constructor calls.

I plan to finish the move to Provider2 rather than adding an adapter between the two types. An adapter would keep both abstractions alive and would have to be applied at every boundary. I will change the field types and the two config fields to Provider2, and switch the caching to DoubleCheck.provider, which returns a Provider2. One factory class, ProviderFactory9, takes the merger and the index and replaces both MergedSetProvider and SetEntryProvider. Those two do the same job with the same inputs, so keeping a single one removes duplication. The indices must not change: the first merger keeps index 1 and the second keeps index 0.

The main risk is the caching behaviour. DoubleCheck.provider has to memoize the way ProviderCache.cache does, returning the same instance on repeated calls, or listener sets and the event task factory could be rebuilt each time. Mp4Sniffer.keyset must be acceptable to DoubleCheck.provider, and I need to check that it is. Several other places have to accept Provider2 and probably still need a look: settings.taskExecutorProvider, the constructors of ResultFactory, BindingProvider and EventTaskFactory, and whatever else reads contextSource or clockSource from the config. Once they are unused, the older wrapper classes and ProviderCache can probably go, but I should confirm there are no other callers first.

A test should build the module from a config and settings and check several things. Each cached supplier (firstSupplier, secondSupplier, thirdSupplier, eventProvider) should return the identical instance on repeated calls. firstSupplier should give the merged set entry at index 1 and secondSupplier the entry at index 0. resultFactory and eventProvider should still receive the context, clock and task executor sources passed in through the config and settings.